The Zoom Events title bars and several related screens (the in-person title bar, the event title bar, the QR scanner, the participant picker, and the generated view binding for the in-person title layout) look up layouts, view ids and strings through the AppResources holder instead of the module's generated R class. Some also rely on a custom view-finder helper. These lookups should resolve through the standard generated resource class, so the code matches the rest of the Android toolchain and stays correct when resources are renamed or regenerated. Behaviour must not change.

Right now InPersonTitleBar imports us.zoom.videomeetings.AppResources. It inflates zm_zoom_event_inperson_title_layout with no parent, so the caller has to attach it. It then rebinds chevronView, qrCodeView, titleView, subtitleView, infoView, aicPlusView and refreshView by their ze_* ids. dispatchClick compares the clicked id against AppResources.id constants to choose between onBack, showQRCode, showInfo, refreshContent and the AIC plus path. The logic itself is fine. The issue is that every lookup depends on a parallel resource holder and not on the generated us.zoom.videomeetings.R.

The fix is to switch the import to R and reference R.layout and R.id throughout. I'll keep the inflate call with a null parent, the rebinding order, and the if/else chain exactly as they are. I considered keeping AppResources as a thin alias. That would still leave two sources of truth for ids, though, and the goal is to have just one. The same swap applies to EventTitleBar, ScanQrCodeFragment, SelectParticipantsFragment and the other affected callers. The generated ZoomEventInpersonTitleLayoutBinding also needs its ViewFinder.findView calls replaced with ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed there. The binding's field-to-id pairing, for example aicPlusButton coming from ze_btn_aic_plus, has to stay intact, and so does the missingId break path.

dispatchClick uses an if/else chain and not a switch. That choice still matters, because resource ids in library modules may not be compile-time constants, and the chain works either way. The AIC plus branch still depends on this.fragment being non-null, and I'm leaving that check as it is. I also need to confirm that every referenced name exists under R in the videomeetings package: the ze_* ids, ze_left_layout, ze_right_layout, btnClose, txtTitle, viewfinder_view, preview_view, the layouts, and zm_qr_scan_code_289199. Any name missing from R shows up as a compile error, not a silent runtime fault, and that makes this migration easy to verify. Any remaining AppResources references in files I haven't touched still need to be checked.

For tests, the title bar should inflate and bind all seven views as non-null. Each button click should route to the matching view-model method. The binding's bind() should succeed on the real layout and throw when a required id is missing. The scanner's close button should still call finishFragment.